Sound file names and animation names are typed as raw string literals wherever the actor states and scripted components use them, for example "xuanfeng.ogg" and "man-rotation" in the wind state. Renaming or swapping an asset means hunting down every literal, and a single typo fails silently at runtime. Asset names should come from one central place that all game code references.

In StateWind, active() starts the wind sound by passing the literal "xuanfeng.ogg" to SystemMsgAudio, and blowUp() starts the rotation animation by passing "man-rotation" to playAnimation. The other actor states (fly, roll, rocket, spring, ride dragon) and the volcano and dragon script components are built the same way. Some assets are used from more than one file: "ridedragon" appears in both the dragon component and StateRideDragon, and StateFly plays and stops "shell_off.ogg" with two separate literals. Nothing ties these copies together, so a misspelling only shows up when a sound stays silent or an animation lookup fails.

I'm collecting the names as constants in one Res class in the xscape package and switching each call site over to it. That gives the compiler a way to catch misspellings and puts a rename in one place. Some constants get names that describe the role rather than the file, such as SND_WIND for "xuanfeng.ogg". In StateWind the only edits are the new import and the two references; timers, physics and achievements stay exactly as they are. Each constant has to hold the exact original string, and I need to be careful where a role name differs from the file name. The swish sound in StateRoll becomes SND_JUMP_2, so I have to check that it still points at "sound 7 (swish).ogg". A useful test loads every Res constant through the asset lookup and fails on any that does not resolve.